When a .doc file has several sections, the last paragraph of each section (the one ending in the section mark) loses its own formatting and merges with what follows. That paragraph should keep its alignment, page-break-before and other properties, and the next section should start cleanly.

In the paragraph-building loop, a paragraph ends only on '\r' or '\u0007'. Those are also the only characters for which `findRunContaining` is used to look up the paragraph properties (`cps`) in `tableRuns`. A section break is stored as '\f'. When that '\f' is the last character of a section's range, it is the paragraph mark for the section's final paragraph. Today the loop passes over it, so that paragraph is never flushed with its own style and properties. Both places need the same condition. A paragraph end needs `cps`, because `txStyleId` and the format are read from it. I treat '\f' as an end only when `cp == endCp - 1`. A '\f' in the middle of the range is probably a manual page break inside a paragraph and must not split it.

This depends on callers building paragraphs once per section, ending at that section's boundary. The test should do the same, reading the start and end of each range from PlcfSed. It should check that the first section's last paragraph, "Centered on a new page", keeps CENTER alignment and pageBreakBefore. It should also check that the second section holds only "Landscape section.".